The remote-link test taps the photo/video switch by building and dispatching its own down and up touch events. The camera-screen test already does the same thing privately for the preview. I want one shared way for tests to tap any view, so the two suites stop duplicating the gesture.

Right now RemoteLinkTest computes the centre of switchCamVideo and dispatches an ACTION_DOWN and then an ACTION_UP through CameraScreenTest.touch. CameraScreenTest has a private tap(x, y) that does exactly that pair, but it is hard-wired to preview. That leaves two copies of the same gesture, and they could drift apart. I'd rather widen the existing helper than add a third copy or a new utility class. Since touch is already reachable from RemoteLinkTest, I'll make tap static, package-visible, and have it take the target View. Its behaviour stays the same: one down event and one up event at the same point.

In CameraScreenTest I then need the View import, and each current call site has to pass preview explicitly. In RemoteLinkTest I can drop the now-unused MotionEvent import. The tests still pin down the real outcomes. The remote switch should bring preview.getMode() to 2. A tap on the preview should save a framed JPEG, and in video mode one tap should start recording and a second should stop it.